The splash screen activity, and the login activity with it, still cast the result of every findViewById call to the view type, as in (TextView), (CircularProgressView) or (RobotoTextView). The project now builds against SDK libraries where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same lookups, written without the casts, with no change in behaviour: the same views are found, the same listeners are attached, and the same dialogs appear.

The splash activity looks up views in several places. In onInit it fetches the progress view for R.id.progress_view. In the login-failure snackbar it fetches the snackbar's text view to recolor it. In the no-internet dialog it fetches the "proceed" RobotoTextView. In the terms dialog it fetches the two link TextViews and the OK and Cancel buttons. Every one of these wraps findViewById in an explicit cast. With the generic signature, whose form is `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are noise, and the IDE flags them.

The fix is just to drop the cast at each site and let inference supply the type. I keep the declared variable types as they are, rather than switching to View and casting later, because the typed declarations are what make inference work and what keep calls like setTextColor and setOnClickListener compiling. This depends on Activity.findViewById, View.findViewById and Dialog.findViewById all being generic at the compile SDK in use. I should confirm the compileSdkVersion covers this, because otherwise the uncast assignments will not compile. The snackbar case calls View.findViewById on sbView, and the dialog cases call Dialog.findViewById, so both overloads matter, not only the Activity one.

Behaviour does not change. A wrong view type would fail with ClassCastException at the same assignment as before, now through an implicit cast. For consistency, ActivityLogin's email and password EditText lookups get the same cleanup, and other activities probably have similar casts worth sweeping. No new test is really needed. A successful build, plus a quick launch through the splash, the terms dialog and the no-internet dialog, confirms the views still resolve to the expected types.